The main activity's screen registry is empty. The documents list, document details, document preview and attachments sheet cannot be reached through the activity's navigation. Tapping a document, opening its preview or showing attachments should land on the right screen. Without that, the documents feature is unusable.

Today the static block that fills SCREENS is empty. The activity's map from screen id to Fragment class has no entries, so navigate has nothing to resolve. The new documents fragments call MainActivity.navigate with R.id.screen_document_details and R.id.screen_document_preview, and those calls need a registered class to instantiate. The fix is to register each screen id against its Fragment class in that static block. The order matters because the map is a LinkedHashMap, and putting the documents list first probably makes it the entry screen. That first-entry behaviour still needs a check in how the activity picks its start screen.

The attachments entry is a bottom sheet dialog, not a plain fragment. I need to check that navigate handles a DialogFragment, probably by showing it rather than replacing the container. The resource ids also have to exist in the ids resources. A test should confirm that each id maps to the expected class. It should also check that navigating from details to preview builds the preview with the name and url arguments it reads.